The movie player sometimes plays the wrong video. When an article is opened, it takes the first mp4 record in the table's file table, whatever article that record belongs to. It should play the mp4 attached to the selected article. The player and the other generic screens also need to keep receiving in-app messages such as FinishPhoto once those are sent on the app's local message bus. Finally, after switching movies, a later "startslide" should find the slides of the current table already loaded. Otherwise the user sees the wrong content or nothing happens.

To find the video, the player currently queries `table_name + "_file"` with the single condition ext = "mp4". It reads article_id from `id_movie_to_play` but never uses it in the query, so any article's mp4 can come back. The query helper probably takes pipe-separated field and value lists, so I add article_id as a second condition alongside ext. One edge case: if article_id is empty, the query will probably match nothing and `id_selected_movie` comes back empty. That needs a look, but it is better than silently playing another article's file.

For messaging, `mymodel_movie` will stop calling `sendBroadcast` with an Intent. Instead it will put `broadcast_name` into the JSON object and send it through `mymodel_broadcast.send_broadcast_obj`. A receiver registered only through `registerReceiver` will probably no longer see FinishPhoto. I don't want to drop the existing `registerReceiver` calls, because other senders probably still use system broadcasts. So each screen registers on both, and the new registration sits right next to the existing one so the pairs stay balanced. Each `create_broadcast` in onResume needs a matching `remove_broadcast` in onPause, with the same name and receiver. The same change has to go into SlideActivity, signature, signature_controleur, MarchandiseToPrintListActivity and GenericDuplicateActivity, which all listen on "generic_act". In SlideActivity, `tpl_table_name` also needs to be read from DataTpl before the `id_selected_` key and the `_file` table name are built from it.

When a new movie is selected from `object_selected_movie`, I call `refresh_data()` before `change_movie`, so the table's slides are ready for a later "startslide".

Tests should cover three things. With two articles that each have an mp4, each article plays its own file. FinishPhoto is still delivered after a pause and resume, with no double registration. A "startslide" issued after a movie change shows that table's slides.